The generated-style row binding classes for the exam record list, the ad/comment item, the recite-word list and the news list refer to types that do not resolve: bare packages for the nullability annotations, the binding component, the text-setting adapter and the click callback. So these classes do not build against the standard Android data binding runtime and support annotations that the rest of the app uses. They should build against that runtime. Each row must behave exactly as it does now: the same texts, visibilities and progress values, and the same clicks reaching the presenter.

ExamRecordBinding binds one ExamRecord.DataBean row. When the record flag (0x4) or the 0x8 flag is dirty (mask 0xc), it fills titleText, progressShape, tvScore and the numbered text views through adapters.BindingAdapters.setText. It toggles tvScore, progressBar and firstText between VISIBLE and GONE, sets sixthText's visibility from scoreVisible, and sets the progress max before the progress. Clicks use two callback.ClickListener instances, source 1 on the root and source 2 on ivAction. They report back through onClick(int, View), which this class implements as callback.ClickListener.ClickCallback.

The problem is the names. annotation.Nullable, annotation.NonNull, binding.DataBindingComponent, adapters.BindingAdapters and callback.ClickListener are unqualified package paths, and it is unclear what they are meant to resolve to. They do not line up with ViewDataBinding.mapBindings and the ItemExamRecordBinding super constructor, which take the data binding library's DataBindingComponent. The fix is to point each one at the real type. That means android.databinding.DataBindingComponent, android.databinding.adapters.TextViewBindingAdapter for the text calls, and android.support.annotation.Nullable and NonNull, all imported, plus the data binding callback class app.generated.callback.OnClickListener.

I could instead add small local classes under those bare package names so the current references compile. That would duplicate library behaviour and leave a second click-callback contract to maintain. Using the library's callback changes the contract: the interface becomes OnClickListener.Listener, and its method is _internalCallbackOnClick(int, View). The existing onClick switch is therefore renamed, and its body stays untouched. In this file I keep the callback class fully qualified rather than imported. The listener fields are typed android.view.View.OnClickListener, and a second simple name OnClickListener next to them invites confusion.

Behaviour has to stay put. The source ids 1 and 2 and their mapping to onItemClick and onItemTypeClick with type 1 do not change. Neither does the early return when no presenter is set, nor the rule that listeners are attached only on a full rebind. The mapping of variable ids 15, 11 and 4 in setVariable also stays as it is, along with the order of setMax before setProgress and the GONE-versus-INVISIBLE split. One thing to verify is that progressShape, a ViewShape, is a TextView subtype, since it now goes to TextViewBindingAdapter.setText. The library adapter may also skip setting text it considers unchanged, which should be harmless here but is worth a glance.

The same treatment applies to the sibling bindings. AdItemBinding2 has three listeners with source ids 3, 2 and 1. ReciteWordBindingImpl carries its own unclear annotation names and also needs CompoundButtonBindingAdapter for the check box. InformationItemBinding3 imports its types directly. The generated callback class must actually exist under app.generated.callback with the Listener interface and signature I am coding against. presenters.ItemPresenter in setPresenter keeps its current reference, and whether it resolves still needs a look. The @Override on setRecord and setPresenter is unaffected by which Nullable annotation is used, but the parent's signatures should be checked to be sure.

Tests should start with the module compiling. Beyond that, an instrumented test can inflate the exam record row. A complete record should show tvScore, progressBar and firstText, and an incomplete one should hide them with GONE while sixthText goes INVISIBLE. An accuracy rate of 85 should render as "85%". The progress should reach its full value rather than being clipped by the old max. Tapping the root should call onItemClick, tapping ivAction should call onItemTypeClick with 1, and with no presenter set both taps should do nothing.